The contest details tab has three problems. When the first prize entries in the feed are photo-only ones, the prize list starts with a stray separator above the first real prize. If `vote_closed` or `submissions_closed` is missing or won't parse, the screen crashes instead of rendering. And every contest's submission count is followed by the same hard-coded tagline about one person in nature, which is wrong for most contests. The wanted result: separators only between prizes that are shown, a screen that renders even with bad dates, and a submission line that shows just the count.

The prize loop walks `jsonPrizes` with two counters, `a` and `prizeIndex`. Both advance on every entry, including photo-only prizes that the `isPrizeONlyPhotos()` filter skips. The separator check is `prizeIndex > 0`, so it only avoids a separator for a kept prize sitting at JSON position 0. If the feed begins with a photo-only entry, the first visible prize still gets a separator in front of it. The comment above the loop describes exactly that: [photo-only, A, B] becomes [sep, A, sep, B].

To fix it, I'll base the decision on what is already in the output rather than on a JSON position. If `mmPrizesList` is still empty, this is the first kept prize and needs no separator. Fixing the counter instead would mean adding a second "kept" counter next to `prizeIndex`, which is extra state for the same information. The inner `!prize.isPrizeONlyPhotos()` test is redundant with the enclosing if, but it does no harm, so I'll leave it. I'll rewrite the comment so it matches the new behaviour: [A, sep, B].

In the vote-range block, `dateClosedVoting` and `dateSubmissionsClosed` are parsed inside try/catch blocks that only print the `ParseException`. A failed parse therefore leaves them null. `calendar.setTime(dateClosedVoting)` and `submissions_closedFormat.format(dateSubmissionsClosed)` then probably throw a NullPointerException. I'll guard both:
- Only call `setTime` when the close date exists. Otherwise the calendar keeps the current time, so the year printed is today's year. That is acceptable as a fallback, and I'll update the comment to say the year comes from `vote_closed` only when it parses.
- Format the submission date only when it is non-null, and use an empty string otherwise. "Enter before " with nothing after it reads oddly, but it is better than a crash.

`startVotingDate` and `endVotingDate` may have the same null risk depending on how they are built earlier. That code still needs a look, but I'm not changing it here.

Separately, the submission line drops the hard-coded tagline and becomes just "%d submissions", formatted from `contestTotalSubmissions`.

A test should feed prize arrays shaped like [photo-only, A, B] and expect exactly [A, sep, B]. It should also check [A, photo-only, B] → [A, sep, B] and an all-photo-only array → empty list. For the dates, a contest with an unparseable `vote_closed` or `submissions_closed` should render without throwing. The submission text should equal the count followed by " submissions".